The air-quality adapter's item count, view-type lookup, holder creation and binding code carry many blocks that never do anything. They print messages only when the clock is before a tiny timestamp, when the device brand is empty and the time is below the SDK version, or when an integer division is negative. There are also empty loops, an empty `else` branch and a needless cast. This noise hides the real binding logic and keeps unused imports alive. Please clean the adapter up so it reads plainly, with no change to what users see.

Right now `getItemCount` and `getItemViewType` first compute their answer into a local, then check whether `67108864L > System.currentTimeMillis()` and print a line, then return the local. That timestamp lies far in the past, so the check is always false and the print never runs. The same guard, or a near copy, appears in `onCreateViewHolder` just before the `CommonEmptyHolder` fallback is returned. It also shows up all through `onBindViewHolder`: inside the gas-list builder, as an `else if` on the gas holder's outer condition, in two branches of the 15-day level `when`, and after the forecast list is built. Other branches test `Build.BRAND == ""` together with the time being below `Build.VERSION.SDK_INT`, or only the time against the SDK level. Current time in milliseconds is never smaller than an SDK number, so those branches are dead too. The method also ends with `Math.floorDiv(12, 10) < 0`, which is 1 < 0 and always false.

Nothing here is a bug in the usual sense. The cost is readability: every real statement sits beside a fake one, and the `Build` import exists only for those checks. The 15-day `when` also holds two empty `for (j in 0 until 10)` loops and an `else` branch whose only content is a dead print. In the trend loop, each element of `forecast24HourWeathers` is cast to `WForecast24HourBean`. The list is probably already typed that way, which makes the cast redundant and keeps one more import alive. I need to check the element type in the bean before I drop the cast. If the list is typed more loosely, the property accesses on `hourWeather` would not compile without it.

My plan is to delete the dead blocks outright. I won't wrap them behind a debug flag or move them into a helper. They carry no information worth keeping, and a flag would just leave the clutter in place. `getItemCount` becomes a direct return of `viewTypes.size`. `getItemViewType` returns the `if` expression directly, still giving `-1` when `viewTypes` is empty. Once the guards are gone, the `Build` and `WForecast24HourBean` imports are unused, so they go as well.

A few edge cases need care. The level `when` is used as a statement to set `resId`, not as an expression. Dropping its empty `else` therefore leaves `resId` at whatever it held before the `when`, the same as now when no level matches. On the gas holder, removing the dead `else if` leaves the plain `if` with its existing body, so the non-matching path still does nothing. The trailing closing brace after the `when` in `onBindViewHolder` must stay balanced once the last dead `if` goes. `holder!!` and the `CommonEmptyHolder(View(parent.context))` fallback stay exactly as they are.

Nothing outside this adapter should need to change, since every removed piece is local and has no side effect other than a print that never fires. I'll still search the project to confirm that the imports I drop aren't needed for anything else in this file.

For tests, I want to pin down that behaviour holds. `getItemCount` should equal `viewTypes.size`. `getItemViewType` should return `viewTypes[position]`, and `-1` when the list is empty. An unknown view type should still produce a `CommonEmptyHolder`. The gas adapter should receive the same entries, including the O3 value. Each 15-day level should map to its drawable, and an unknown level should leave the default. The trend points should be built from every 24-hour forecast entry, with the first one labelled differently. Nothing should ever be written to standard output during binding.